Names in Contact_Picker make the code harder to read than it should be. The enter-key handler tracks its return value in a variable called `myboolean`, and the closing comment of the class says "Main Activity". Both should describe what they actually are, with no change in behaviour.

Inside the `onKey` listener in Contact_Picker, a local `myboolean` starts as true. It is set to true after `SearchContacts()` runs on `KEYCODE_ENTER` and to false for any other key, and then it is returned. That value tells Android whether the key event was consumed, so `handled` states its meaning directly. The class's closing brace carries the comment "Main Activity", which is misleading in a class named Contact_Picker, so it should name the class instead.

I am only renaming here. The switch and the true/false values stay exactly as they are, so non-enter keys still fall through to default handling. The variable is local, so nothing outside the listener is affected. This is part of a wider naming cleanup that also touches the `AllRecipentsSent` accessors and the browser-launch URIs in other files. No behavioural test is needed beyond confirming that the project compiles and that enter still triggers the contact search.